The view models behind the crew timekeeping and card reader screens have had their public surface reworked. Getter methods are now plain properties, and several actions have new names. The fragments still call the old names, so the app no longer builds. The add-crew-member screen must go back to working exactly as before. Typing in the search field runs a search on the full current text. Results fill the list. Search errors and add-member errors show the view model's error message in an alert. The other affected screens need the same alignment.

In this fragment, handleStatus switches on event?.getContent(). Both error branches pass viewModel.getErrorMessage() to showAlertDialog. onViewCreated observes viewModel.getSearchResults() after adapter and swipeContainer are set. onTextChanged forwards s.toString() to viewModel.updateSearchText. None of these match the reshaped view model and event types any more. Content, errorMessage and searchResults are now read as properties, and the search entry point is searchCrewMembers. The StatusEvent probably exposes content as a property too, so handleStatus has to read event?.content.

I could add thin wrapper methods under the old names inside the view models instead of touching each fragment. The other screens show why that is a bad idea. They already carry doubled names like removeCrewMembers2, crewMembers2 and discoverCardReaders2. Keeping two names for one thing is exactly the clutter this cleanup removes. So each call site moves to the single new name. That means this fragment plus the remove-member, landing, card reader list, location list, reader status and manual entry payment fragments. The remaining callers still need a look so nothing refers to a vanished name.

This fragment's behaviour must not drift. A null event still falls through to the else branch, which logs "handleStatus(): Idle status". The observers stay registered after the lateinit fields are assigned, and they stay bound to viewLifecycleOwner. onTextChanged still passes the whole text and not just the edited span. A null CharSequence still becomes the string "null", as today. I am only renaming the target, not changing that. The two error branches keep their order: swipeContainer.isRefreshing = false in one case, closeProgressDialog() in the other, before the alert.

A test should pin down several things. Typing drives a search with the full field text. A SEARCH_START status sets the refresh spinner. SEARCH_ERROR and ADD_CREW_MEMBER_ERROR each show an alert carrying the view model's errorMessage, and the spinner or progress dialog is cleared first. Emissions from searchResults reach adapter.addSearchResults. Beyond that, the project compiling with the old names gone is itself the main check.